Across the activity classes, every view lookup still wraps the result of findViewById in an explicit cast such as (TextView), (EditText), (Button) or (ImageButton). Since the generic findViewById in newer SDKs, these casts are redundant, and lint flags each one as a warning. The noise hides real warnings and makes the screens harder to read. The user-edit screen is one of the worst offenders. The goal is to remove the redundant casts so lint is quiet about them, with no change at all to what any screen does.

Right now the user-edit activity fetches each widget with an explicit cast. Examples are (Button)findViewById(R.id.buttons), (TextView)findViewById(R.id.PhoneEnter), and (EditText) lookups for UserNameEnter, MailEnter and AddressEnter. The same pattern shows up for UserTypeEnter, Cancel, buttonsend and buttondelete, and again inside the click listener that validates the name, mail and address fields. findViewById is generic in the SDK we build against, so it infers its return type from the assignment target. The casts add nothing.

Inferring from the declared type gives exactly the same runtime check the cast did. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown. It would just come from the synthetic cast at the assignment instead of the explicit one. So behaviour is identical, and I can simply drop the casts and leave the declared variable types alone. I don't want to change variables to View or restructure the lookups. That would widen the edit and could hide the intent of which widget each id refers to.

The reused variable ep deserves a look. It is declared as EditText and then reassigned from MailEnter and AddressEnter. With the casts gone, each reassignment still infers EditText from ep's declared type, so nothing changes. The lookups inside the anonymous OnClickListener call the activity's findViewById, which is the same generic method, so inference works there too.

One lookup has a different shape: ((ImageButton) findViewById(R.id.back)).setOnClickListener(...). There is no assignment target, so inference has nothing to go on, and T would resolve to View. That is fine here because setOnClickListener is defined on View. The cast can go entirely, leaving findViewById(R.id.back).setOnClickListener(...). The same pattern already appears earlier with findViewById(R.id.Lineseljob). If the chained call had needed an ImageButton-specific method, I would have had to keep the cast or introduce a local. After the cleanup the ImageButton import in this file may be unused, which probably needs a look, although something else in the file may still use it.

The same cleanup belongs in the other activities: the forgot-password screen, the phone lookup screen, the job selector, and further screens beyond those. There, casts like (View) findViewById(...) are doubly redundant. I'll go through each file the same way and keep the declared types as they are, so every change is purely a cast removal. Unused imports left behind by that should be checked per file.

There is no new logic to test. What matters is that the project compiles against the generic signature and that lint no longer reports redundant casts in these classes. A quick manual pass over the edit screen should confirm the fields are still pre-filled from MainActivity.UsersListobj, and that the back, cancel, send and delete controls still respond. If instrumented tests exist for these screens, they should keep passing unchanged, since the widget types and the ids they resolve are the same as before.